The checkerboard pattern in PatternPainter draws its alternating second-color cells as ovals, not squares. The result looks like a grid of dots instead of a proper checkerboard. Alternating cells should fill their whole square so the tiles meet edge to edge.

In the nested loop over i3 and i4, each cell where (i4 + i3) % 2 == 1 gets the second color, list4.get(1). The cell's top-left is topLeft plus the packed offset (i4 * f, i3 * f), and its size is the packed (f, f). The call made is DrawScope.drawOvalDefaults, though, so each cell becomes a circle inscribed in its square and the corners stay empty. The position and size math is already right. Only the primitive is wrong.

I'll switch the call to the rect variant, DrawScope.drawRectOffsetDefaults, and keep the same color, offset and size. The argument tail differs: it takes an extra long before the nullable argument, which I pass as 0L (probably a corner radius or similar). The defaults mask also changes from 120 to 240, and I still need to check that this mask marks the right trailing parameters as defaulted for that signature. A test should confirm that a cell's corner pixels carry the second color and that neighbouring cells touch with no gaps.